The tokenizer code has redundant `(int)` casts on character literals wherever token types are compared with quote characters or `=`, and in the whitespace range setup. Compilers and linters flag these as unnecessary casts, which adds warning noise and clutters the code. Clean them up so the file reads plainly and builds without these warnings, with tokenizing behaviour left exactly as it is.

In several places `EmeraldTokenizer` casts char literals to `int` before using them. That happens in the `whitespaceChars('\u0000', ' ')` setup call, in the check that the next token is `'='`, in `isQuoted`, and in the two methods that compare `ttype` or `token_type` against `'"'` and `'\''` to build a display string or a description. Java already widens a char to int in an `==` or `!=` comparison with an int, and when a char is passed as an int argument. So the casts change nothing, and the literals' values are the same with or without them. The second argument `' '` was never cast, which shows the cast isn't needed.

The fix is to drop the casts and keep each literal as it is. I'm not adding named constants for the quote characters, because that would be a bigger change than a warning cleanup. Since only redundant casts go, no other code needs to change. Existing tokenizer tests should still pass without any edits. If anything, a test should check that `isQuoted` returns true for double- and single-quote token types and false for an ordinary character like `'='`, and that a missing `=` still produces the "expected" exception.